The euro address selection screen is still wired to an older layer of helpers and identifiers: opaque id constants, a flag resolver, generic adapters, result keys and a state model built around regions and a default city. The view model and layout now speak in countries, a search state and an address adapter. The fragment should work with the current view model, binding and shared country, dialog and error components. It should render every current state, handle dialog results and country picks, and close correctly, so the screen builds and behaves consistently with the rest of the app.

Today the fragment leans on helpers whose origin is unclear: LayoutIds, ScreenResIds, DimenIds, AttrIds and IconResources for resources, createViewBinding for the binding, and bindEditTextTextTwoWay for the query. A FlagResolver takes a region. It observes viewModel.stateEvents and detailsEvents, renders ScreenState (Initial, Success, Error, Progress) with a nested SuggestionsState, and listens on DialogResultKey and AddressEventKey. In those listeners, 100 calls loadDefaultCity, 200 calls releaseRouter, and a RegionSelected event calls selectRegion. The view model and binding have moved on. The state is now AddressSelectionState with Content, CountryInitializationError, CountryLoading and Initial. The search state is SearchState. The view ids are searchInput, recyclerView, pinnedButton, emptyStub and errorStub. So the fragment has to be re-pointed rather than patched piecemeal.

I am using the project's own pieces instead of building new adapters around the old names. For resources I use R.layout, R.string, R.drawable, R.dimen and R.attr. For the binding I use the viewBinding delegate, and queryInput.bindTo for the two-way input. Results go through listenForResult with IntResultContract and CountryResultContract. The dialogs are showNoInternetDialog, showInfoDialog and showServiceUnavailableDialog. Keeping a shim layer would preserve the region/city vocabulary that no longer matches the domain, and the sibling house-number fragment is making the same move. The toolbar title becomes a real resource, so the zero-id guard around setTitle goes away. Every close path goes through closeScreen: back, navigation, result code 200, and returnAddress after it posts the fragment result. The initial trigger becomes loadInitialCountry, still called last in onViewCreated so its first state lands on a fully wired screen.

The country flow changes shape. Tapping the selection card calls viewModel.cancel(). cancelEvents opens showRegistrationCountryDialog, and the chosen country comes back through CountryResultContract into onCountrySelected. Retry code 100 now calls getCountryByPhone instead of reloading a default city. In the content state the card shows state.country.name and a flag from FlagManager.getFlagRes. The clear icon follows clearAddressQueryAvailable and uses R.drawable.ic_clear tinted from iconTintColor.

Now the edge cases in the search mapping. SearchState has no Idle, so showEmptyResults goes. Its visibility was the same as showEmptyState anyway. The new Selection case shares showSearching with Loading, which keeps the spinner up while a suggestion is being resolved. The old Dismissed case becomes SearchState.Error and still lands on showIdleState with the pinned layout. I am updating the comments that mention "dismissed" so they read as a search error. The input filter is now assigned with setFilters instead of appended. Any filter already set on searchInput is replaced, so I need to check the layout doesn't rely on one, such as a max length. The applyViewState call on the input is dropped as well.

Other things still need a look. The view model must expose queryInput, state, initializationErrors, cancelEvents, onSuggestionSelected, onContinue and the other calls used here. AddressAdapter must take onAddressClick. The recyclerView bindAdapter and adapterOf extensions and requireView().hideKeyboard() must resolve. The layout's elevation dimens smallSpacing and mediumSpacing must suit the content and pinned layouts. R.string.COUNTRY_NOT_SELECTED must exist.

A test should pin down a few things. Each AddressSelectionState and SearchState maps to the right visibility of card, input, list, progress, stubs and pinned button. Codes 100 and 200 call getCountryByPhone and closeScreen. A country result reaches onCountrySelected. The error dialog picks service-unavailable, no-internet or info based on errorState. Returning an address posts the result before closeScreen.